On the tag screen, picking a photo from the gallery can fail when the chosen image is a content URI whose media store has no row for it. Nothing is saved as the tag's new photo. A photo picked from the gallery should reliably become the tag's new photo, however the gallery describes it.

The tag test already covers the tag name dialog and the active inventory. Nothing checks the gallery path through tagChoosePhotoButton. A chooser result like content://media/external/images/media/7 may have no media store row behind it. The handler probably tries to resolve it to a file path through a query and ends up with nothing, so no temporary photo is written. I want the picked image copied through the content resolver's stream into the fragment's temporary file, temporaryPhotoForTagFragment.jpg in the app's files directory. That does not depend on a path column that may be missing or null. The data item screen's gallery handling gets the same kind of content URI in its test, so the two screens should behave alike.

The test should click the choose button and answer the started chooser with RESULT_OK and that media URI. It then asserts that the temporary photo exists as a file in activity.getFilesDir(). The URI deliberately has no matching row. What I still need to look at is what the stream contains when the provider has no row for it.